The Gson converter factory in app.api.interceptors imports Gson, Kotlin's Intrinsics, OkHttp and Retrofit types through short, meaningless package names. Those names don't match the real libraries, so the code is hard to read and won't build against them. It should reference the proper library packages.

Today the converter factory pulls Gson from n.i.d, Intrinsics from q.r.c, RequestBody and ResponseBody from s, and Converter, Retrofit and GsonConverterFactory from w and w.g0.a. These are unclear package names, not the real com.google.gson, kotlin.jvm.internal, okhttp3, retrofit2 and retrofit2.converter.gson packages. The simple class names already match the real ones, so only the import lines need rewriting. The rest of the file should then resolve against the real libraries unchanged, though I should check that each call it makes (Intrinsics checks, factory methods) exists with that signature.

This has to move together with the sibling converter and the DI providers. RetrofitProvider and MapsRetrofitProvider construct this factory, and they will now call it with just the Gson instance. So I need to confirm the constructor takes only Gson, or add that overload. A compile is the main test. Beyond that, a Retrofit instance built through the provider should parse a JSON response into a model, and a String return type should still get the raw body.